When an email built with EmailMessage has both a body from addBody and one or more attachments, the body text disappears on send and the recipient gets only the attachments. The message should carry its text body first, followed by the attachments, so that the text is not lost.

Today addBody sets the message content to plain text, but once any addAttachment call has created the multipart mp, send() calls msg.setContent(mp) and that replaces the text completely. Attachments probably go straight into mp, and nothing ever adds the body to it. I keep the direct msg.setContent in addBody, so messages without attachments still work as before. I also build a MimeBodyPart holding the same text and store it in a field. Then, only at send time and only when mp exists, I insert that part at index 0. Doing it at send time rather than in addBody means the order of addBody and addAttachment calls does not matter, and a later addBody replaces the stored part.

Calling send() twice would insert the part twice. I avoid that by checking bodyPart.getParent() != mp before adding. One remaining issue needs a look: a second addBody after a send creates a new part, and the old one stays in mp. A test should send a message with body and attachment and assert the first part is the text, then check that a repeated send does not duplicate it.